Code that asks "who is the signed-in user?" does so in two different ways. Some views and click listeners use `AccountApi.getUid()`, while `NormalModeView` uses `AccountApi.getMyUid()`. Both feed the same kinds of decisions: owner and manager checks, the edit-show guard, and the uid attached to stat events. Two names for one concept make it unclear which is authoritative and let callers drift apart over time. Every one of these places should obtain the current account's uid through one clearly named accessor, so ownership decisions and analytics always agree on who the user is.

In this view the current uid comes from `AccountApi.getUid()` in several places. It decides whether the owner action list is built for the action dialog (with the password edit/delete entries when the group has a password). It drives `isOwner()` and `isManager()`, where the member record is looked up by uid and `roler >= 35` grants manager status. It guards `editShowInfo()`, which logs an error for non-owners instead of opening the edit screen. It is also passed to `StatTracker.reportEvent` for the text and emoji send events. Elsewhere the same idea goes through `getMyUid()`. These probably return the same value, but the code gives no guarantee of that, and readers cannot tell which one to trust.

I want one accessor whose name says plainly that it is the currently signed-in account, `getCurrentUid()`, and every caller moves to it. The alternative would be to pick one of the existing names and standardise on it. But neither `getUid` (ambiguous next to group and member ids) nor `getMyUid` reads as clearly. This is a mechanical substitution. No condition changes: the `==` and `!=` ownership comparisons, the `roler >= 35` threshold, the password check and the event names all stay as they are. The same swap has to happen in `NormalModeView`, the show album view and the many square and message click listeners that report stats. Whether the old accessors stay as delegating, deprecated methods or get removed still needs a look, depending on what other callers remain.

A test should pin down a few things. An owner gets the owner action list, and a non-owner does not. A member with role 35 counts as a manager and one below does not. A non-owner calling edit only logs an error. Each stat event carries the current account's uid.